The phrase data loader no longer builds against the rest of the project. The phrase DAO wrapper now exposes its inner DAO as a Kotlin property instead of a getter method. The tag and setting-option models have also had their constructor parameters renamed. The loader still uses the old names, so puzzle chunks cannot be built. It should be brought in line with the current models so it compiles and produces the same chunk as before. That chunk is a 4×4 hint grid with the correct cell marked, plus shuffled answer options that include the category title.

The loader fetches a DAO through `phraseRepository.getPhraseDao().getDao()` and returns early if it is null. It then fills a 4×4 grid of `TagInfo` entries. The cell at `helpRow`/`helpColumn` gets the correct title's phrase and is flagged true. The rest of that row comes from `helperDao`, the rest of that column comes from `correctTitle`, and every other cell is empty. After that it turns the queried content strings into `SettingOption`s and inserts the category title at a random index in `0..contentTags.size`. The calls that no longer match are the DAO getter, the `name`/`status` arguments to `TagInfo`, and the `name` argument to `SettingOption`. Those types changed shape elsewhere, so this file has to follow.

I'll switch to the property access `.dao`. For `TagInfo` I'll pass `label` and `checked`, and for `SettingOption` I'll pass `key`. I'm keeping named arguments rather than going positional. The non-highlighted cells depend on the boolean having a default (probably false), and named arguments keep that intent clear and guard against parameter reordering. I need to confirm that `TagInfo` still gives `checked` a default and that `label` is still nullable, because the empty grid cells pass null. I'm not touching the grid logic, the null check on `correctTitle`, or the random insertion range. Only the construction calls change.

Other callers of the old `getDao()`, `TagInfo(name=…)` or `SettingOption(name=…)` probably exist too, such as adapters or views that read those fields. I still need to search for them. A test should check three things. The returned `ChunkInfo` should hold exactly 16 hint tags. Exactly one of them should be checked, at index `helpRow * 4 + helpColumn`. The settings list should have `contentTags.size + 1` entries and contain the category title exactly once.